The app no longer builds because the main activity is out of step with the code it depends on. It reads its message list and connection state, and the fields of offline items and licenses, through names and property accesses that these classes no longer offer. It also calls a message-update method that the view model does not have. The activity should work against their current API with no change in behaviour: adding items, options and charge dialogs, the connection guard on the web screen, and playback should all work as they do now.

MainActivity builds its list adapter from messageViewModel.messagesLive and connectionViewModel.readyData. It observes readyData to sync navigation and refresh the list, and it writes true or false into readyData from the network callback on the UI thread. Everywhere else it treats OfflineItem and License as plain Kotlin properties: code, enabled, sourceConfig, allOptions, license, chargeWarning, chargeWarningState and needsChargeWarning. When OK is pressed in the options dialog it calls messageViewModel.updateMessage.

None of that lines up with the current surroundings. The view model's list is named liveMessages, while the activity asks for messagesLive. The view model's update entry point is updateMessageStatus, not updateMessage. The repository and the view model still reach the models through property syntax such as code, sourceConfig, contentOptions, license and offlineContentManager. The models probably expose accessor functions rather than properties, and Kotlin property syntax no longer resolves against them. The connection view model probably does the same for readiness through getReadyData(). Since the activity assigns .value on the result, that call has to hand back something mutable, probably a MutableLiveData.

I could reintroduce property-style accessors on the models, or add an updateMessage alias to the view model, to keep the activity as it is. But the other callers have to move to the accessor style as well, and two names for one operation would just drift again. The cleanest route is to follow the existing API. I'll rename liveMessages to messagesLive inside the view model, since that reads better and is what the activity already uses. Then I'll rewrite each access in the activity as the matching call: getCode(), isEnabled()/setEnabled(), getSourceConfig(), getAllOptions(), getLicense(), getChargeWarning(), setChargeWarningState(true) and getNeedsChargeWarning(). I'll switch the OK handler to updateMessageStatus. The repository also needs its storage path call to use getStorageDir() alongside its own accessor updates.

The main risk is breaking the order of operations in the options dialog. OK must still check isEnabled() and call setEnabled(false) before persisting and before startDownload. The dismiss listener relies on a confirmed item being disabled by then, so that only cancelled, never-confirmed items are removed. handleOptionsAvailable must keep opening the dialog only for enabled items. The web-fragment guard must still treat a null readiness value as offline, because it compares getReadyData().value against true rather than testing for false. Duplicate detection in addMessage still matches on the item code. Playback still falls back to the item's source config when there is no offline config. The charge dialog still marks the warning as accepted and persists the license before moving on to the options. Each of these is a mechanical rename, and I need to apply them without touching the logic around them.

Other call sites of the renamed members, such as the list adapter and any fragments, still need a look, because anything that still reads liveMessages or the old properties will fail the same way. The view model's findMessage still reads the list as liveMessages, so it needs the same rename for the callbacks to keep resolving messages from the current list.

The first test is simply that the project compiles. After that, a test should show the following. Confirming the options dialog disables the item, persists it through updateMessageStatus, and does not remove it on dismiss. Cancelling removes a newly added item. Entering the web destination while readiness is false or still unknown pops back and reports no connection. Accepting the charge dialog sets the charge warning state and updates the license before the options dialog appears.